The drop handler that swaps images between two collage slots names its drawables bg1 and bg2. These names hide which one is the dragged source and which is the drop target, so the swap is hard to read. Rename them to say which slot each drawable comes from. Behaviour must not change.

On ACTION_DROP the handler gets the dragged ImageView `src` from the DragState local state, with `current` as the drop target. It reads both drawables into bg1 and bg2 before it sets either, then gives each view the other's drawable. The logic is correct. The names are the only issue: "bg" suggests backgrounds, and the numbers don't show direction, so a reader has to trace which is which. I'll rename them sourceDrawable and currentDrawable to match the view names, in line with the source/target naming the sibling collage fragments are moving to.

I keep both reads ahead of both sets, as the existing comment asks. Setting one view first would lose its drawable before the other view got it. A drop onto the source view itself still swaps a drawable with itself and changes nothing. The tag swap after this is untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test can drag slot A onto slot B and assert that each holds the other's drawable, as it did before.